The game class has a lot of leftover clutter that makes it harder to read and maintain. Some locals are computed and then never used, including a counter in the zombie update loop and a building-bit lookup in the draw code. On/off toggles copy the flag into a temporary and then test both it and its negation. String literals are wrapped in needless conversions before concatenation. I want this tidied so the code says what it does directly, while gameplay, audio, menu toggles and on-screen text behave exactly as they do now.

Several spots in this class do roundabout work. In g_updatezombies a local t_i is declared and incremented once per zombie, but nothing reads it. Once I drop it, the compiler will flag any use I overlooked. The loop then only needs t_ly, t_lx and the enumerator, and each zombie's m_Update and the idle-state logic run as before.

The music and sound toggles in the touch handler copy bb__musicon or bb__soundon into a temporary (t_3, t_4), test it, and then test its negation in an else-if. A boolean is either true or false, so the else-if branch always runs when the first does not. A plain if on the field with a plain else expresses the same thing. The branch bodies stay the same: turning music off stops it, and turning it on stops any current track and then starts "yzr." plus bb__soundFmt looping. I keep the read of the field before the write, so each branch still sees the value from before the tap. That is the only ordering detail the temporary preserved.

The PlayMusic calls wrap a literal in String.valueOf before concatenating. String.valueOf on a String returns that same string, so "yzr."+bb__soundFmt and "trophy."+bb__soundFmt produce identical file names. I leave the String.valueOf calls on the ints in SaveState alone. They are redundant next to a string too, but that long line is the save format, and I would rather not touch it in a readability pass.

In the psycho-warning draw, t_r is copied into t_ temporary and compared against 0, 1 and 2. I compare t_r directly. t_r is Millisecs()/100 modulo 3, so the same three cases cover it and the warning image jitters at the same positions and angles.

Near the end of the draw routine, t_t1, t_t2 and t_t3 exist only to show 33&32 in the "!!answer is" debug text. I fold that into the expression, so the text on screen does not change; I am not deciding here whether that debug line should stay at all. t_buildingbit reads bb__level at an index built from bb__many and bb__manx, masks it with 128, and is never used. Removing it has one edge case I need to think through. If the player position ever produced an index outside the array, that read would throw today, and it would not after the change. That would be a behaviour difference only in a case that is already broken. I still want a quick look at whether the player can reach such a position, probably at the screen edges. If it can, the real bounds problem belongs in whatever code uses the level array for collision, not in this dead read.

No other file should need to change. These are all locals or inline expressions, with no new names and no signature changes. For testing, I would pin the observable behaviour. Tapping the music button should flip bb__musicon, stop music when turning it off, and start the yzr track when turning it on. Tapping the sound button should flip bb__soundon. The music file name should be the same string as now for both the yzr and trophy tracks. The warning image should alternate through its three placements while psycho mode is on. A smoke run of the zombie update loop should confirm zombies still update and idle ones still return.